When Xray answers with a 4xx error other than 403, an index event response comes back without its HTTP status code. The status is present on 2xx responses. Callers need the real status on client-error responses too, so they can tell what went wrong.

Right now getResponse creates a blank instance, reads the status and calls setStatusCodeIfIndexEventResponse on that blank instance before reading any body. For 2xx it sets the status again on the parsed instance. In the 4xx branch, though, response is reassigned to whatever buildNotFoundResponse returns. That object probably comes from parsing the error body, so it is a fresh instance, and the status set on the blank one is lost. I'm adding the same setStatusCodeIfIndexEventResponse call right after the reassignment, the same way the 2xx path does it. I'm not trying to make buildNotFoundResponse keep the status, because it is shared and takes responseType generically.

The 403 and server-error paths still need a look to see whether they keep the blank instance. The comment at the top should now say the status is also set on instances parsed from a 4xx body. A test should send a 4xx such as 404 with a JSON error body through a repo event and check that the returned status code is that value.